The age breakdown screen shows wrong or stale data in several situations. If I switch between the entrance, floor and shop tabs while a request is loading, the result lands in the wrong tab's cache. The detail chart for floors and shops reads entrance data. A response with a non-success status is silently ignored. An empty result leaves the previous tab's rows and area names on screen and can give the list a bad height. The first tap on a visible legend series does not hide it. Each tab should show only its own data, and failures should be reported.

Right now `firstOrRefreshListViewData` builds the request from the `type` field, but both callbacks read `type` again when the response arrives. `onError` gets that later value, and so does `onSuccess`. Then `onSuccess` picks the cache slot (`detailMap`, `detailMap1`, `detailMap2` and their lists) by switching on `tabIndex` as it stands at arrival. If the user changes tab while a request is in flight, the entrance payload can be stored as floor data, or the reverse. The fix is to capture the requested type in a final local before subscribing and pass it through. Inside `onSuccess` I then choose the slot from `action` itself: FLOOR maps to 1, SHOP to 2, and everything else to 0. I would rather not record the tab index at request time, because `action` already carries the answer and the sibling fragments can use the same mapping. One thing to keep in mind: these are reference comparisons on strings. They hold only because `type` is always assigned from the same `Constants.TypeQueryString` values. The existing `action == type` style relies on the same thing.

When the status is not 1, `onNext` does nothing, so the view stays in whatever loading or stale state it had. It should go to `onFail` with the requested type and the stringified `result`, the same path the other analysis fragments are getting. It is worth checking that `onFail` copes with a null `result`, which becomes the string "null".

The detail chart has a related bug. The code that draws the selected area's breakdown always looks in `detailMap`, the entrance slot, whatever tab is active. So on the floor and shop tabs it either finds nothing or shows entrance figures. It should use the map that belongs to `tabIndex`.

Empty results are the next problem. `GsonUtils.transferByStr` can probably return null for an empty or odd `group`, so I default `listGroup` to an empty list. On the left side, `adapter.notifyDataSetChanged()` and `fixListViewHeight(left_container_listview)` run only inside the block that fills `leftList`. When there is nothing to add, the old area names stay and the height is never recomputed. Moving both calls after that block fixes it. On a tab change, `mData` is cleared but `leftList` is not, and neither adapter is told. I clear `leftList` and notify `mAdapter` and `adapter` right there, so the old rows do not linger until the response comes back. In `fixListViewHeight`, the divider term multiplies by `getCount() - 1`, which is negative for an empty adapter and can produce a negative height. Clamping that term at zero handles it.

The legend has one more issue. `initView` marks `selected[0..3]` as visible, but `tvTab1Selected` through `tvTab4Selected` are not set to match. The first tap on one of those tabs probably toggles its flag to true and writes true into a slot that is already true, so nothing seems to happen. Setting the four flags to true alongside the `selected` entries keeps them consistent.

The same capture-the-type and slot-by-action changes, plus the onFail branch, apply to the Xinbai age variant and the sex fragment. The week and weather fragments also need the onFail branch. Tests should cover several cases. A response arriving after a tab switch must land in the slot for the type that was requested. A non-1 status must reach `onFail`. An empty or null group must leave both lists empty with a non-negative height. The detail chart on the floor and shop tabs must read its own map. The first legend tap must hide a series that started visible.